When an existing topic is opened for editing in the create-topic screen, the loader shows and then nothing happens. The detail request URL is built but never sent, so the topic's existing details never load and the error view never appears either. The screen should fetch the topic details in the background and either fill in the topic or show the error state.

Today getTopicDetail makes the progress loader visible and hides the error view. It then assembles the URL from the host, the public params from DataUtil.buildPublicParams and the topicid, and logs it. After that it stops. Nothing is requested, so parseDetailJson never runs, and onError is never called either. The user is left looking at a spinner with no way out. The fix is to send the request where the method currently ends, off the main thread, because a network call on the UI thread would block or throw.

I'll hand a Runnable to AppUtil.startUnImportTask and make the call through HttpUtil.getGetData1, which probably returns a JSONObject or null. For that, url has to become final. The outcome should be decided by the code field alone: a value of 0 passes json.toString() to parseDetailJson, and anything else, including a null response or a missing code (optInt with -1), goes to onError. Both callbacks will then run on the background thread, so I still need to check that parseDetailJson and onError switch to the UI thread before they touch views or hide the loader. A test should cover three cases: a code-0 answer reaches parseDetailJson, a non-zero code reaches onError, and a null response reaches onError.